The settings screen keeps its choice settings in a hand-written key list, and takes its row labels from a separate string array that must follow the same order. Adding, removing or reordering a setting means editing both, and if they drift apart, rows get the wrong label or the wrong behaviour without any warning. I want the screen built from the settings that actually exist. Each toggle and choice row should be labelled by its setting name in readable form, and the five action rows by their own strings. Tests should be able to reach the rows directly rather than count child views.

Today `SettingsActivity` hard-codes `CHOICE_KEYS` as nineteen names, with a comment saying those rows follow five other option rows. `values` is sized as `5 + CHOICE_KEYS.length`. Every label, for toggles, the five actions and the choices, comes from `R.array.settings_rows`, read by position. `CHOICES` already maps each choice key to its allowed values, so the key list repeats what the map knows. The string array is a third copy of the order. Nothing checks that these three agree, and the literal 5 appears in both the field size and `runSettingsTask`.

I'll take the choice keys from `CHOICES.keySet()`, sorted, so they come out in a fixed order. The five action rows become an explicit `OPTIONS` array of their string resources, and the literal 5 turns into `OPTIONS.length`. For labels, toggles use their `TOGGLES` key and choices use their `CHOICE_KEYS` entry, while option rows use `getString(OPTIONS[i])`. `addRow` makes every label readable by capitalising the first character and turning underscores into spaces. This is harmless for the option strings. I could keep the string array and just check its length, but that would still leave two orders to maintain, which is the actual problem. Sorting changes where each choice row sits. The alt-click listener is bound by index `i`, so I still need to check that `ActivityUtils` and the static handlers send choice clicks to `cycle` with the right offset after `OPTIONS.length`, and that the option indices 0–4 still land on the hidden, excluded and included folders, clear cache and empty recycle bin.

The toolbar colour used to get special `#%06X` formatting. With one uniform `String.valueOf` for every choice, that branch goes, and the colour shows as a plain number like the other values. `cycle` now calls `runSettingsTask(this)` directly instead of posting a `SettingsRunnable`. A click already runs on the UI thread, so the value updates synchronously and a test can read it right after clicking. `onCreate` still posts `SettingsRunnable(this, 2)` for the first fill.

Smaller cleanups go along with this. I'm dropping `setTitle(R.string.settings)`, and the folder screens lose their title parameter too. The title then probably comes from the activity's label, which I should confirm in the manifest. The three folder handlers use the base class's `open(Class, null)` instead of building an `Intent`. The recycle-bin loop uses `var`, so the `Intent` and `Medium` imports are no longer needed. `boxes` loses `private` so tests can reach it like `values`.

Edge cases: `addRow` takes `substring(0, 1)` of the label, so an empty key or string would throw. The keys and option strings are probably all non-empty, but it's worth a glance. Any key later added to `CHOICES` now gets a row automatically, and a matching alt-click handler has to exist for it. The handler names are short and unclear (`v`, `C`, `W`, `b0`, `a0`), so their mapping to indices needs a careful look rather than trust.

The test should stop counting child views under `R.id.rows` and click the parent of `activity.boxes[10]` (confirm delete) and `activity.values[17]` (slideshow interval). It should check that the interval reads "5" right after one click, that the toggle stays off in a reopened activity, and that emptying the recycle bin and clearing the cache still update their rows. The folder-screen tests also need updating, since adding a folder now goes through `askText`.